When an ad in the new-car selection list has a width of zero, the picture's height is set to a nonsensical value instead of keeping the layout height. A zero width or a zero height should both leave the layout height unchanged, so the ad image is not badly sized.

In NewCarSelectionAdVH, a posted block computes ratio as ad.height divided by ad.width, both converted to Float, and applies pic_iv's width times ratio as the new height whenever ratio > 0. A zero height gives 0, which fails the check, so that case already keeps the layout height. A zero width is different. A positive height over zero is positive infinity, which passes ratio > 0. Converting it with toInt then clamps to Int.MAX_VALUE, which makes the view absurdly tall. When both are zero the result is NaN, which fails the comparison, so nothing is applied.

I could guard ad.width == 0 before dividing. Adding ratio.isFinite() to the existing condition is smaller, though, and it covers infinity and NaN in one place. I'll also update the comment to say that a zero width keeps the layout height too. A test should pin down three things. A width of 0 with a positive height leaves params.height unchanged. A zero height does the same. A 750×300 ad on a 1080 px view still gets 432 px.